The bottom-sheet code compares against and sets sheet states with bare integers: 3 for expanded, 4 for collapsed, 5 for hidden. A reader has to remember what each number means, and several comments exist only to explain them. We want every sheet-state check and transition to use the library's named state constants, so the intent is obvious, without changing how the app behaves.

Right now `MainUiHandler` handles back presses by checking whether `activity.sheetBehavior.state == 3`. If so, it calls `setState(4)` to collapse the sheet; otherwise it disables the callback and falls back to the default back action. Two other branches also collapse the sheet with `setState(4)`. The same magic numbers show up in `MainActionListener`, `Dispatcher` and `SheetStateCallback`. That last one compares against 3 to pick the content description and against 5 to cancel the dialog. The values are right, but only because they happen to match `BottomSheetBehavior`'s `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`.

I'll import `BottomSheetBehavior` and replace each literal with its named constant. Wrapping these in a local enum or helper would add indirection for no gain, because the library constants already say exactly what is meant. The values are identical, so behaviour doesn't change. Back while expanded still collapses, and back in any other state still falls through, including dragging or settling. I have to check the import in each file and grep the rest of the project for any leftover raw 3/4/5 passed to `setState` or compared against `getState`. Some comments still cite the numbers in parentheses; those can probably be tidied later. A test should pin down that back when expanded yields collapsed, that the toggle expands from any non-expanded state, and that only the hidden state cancels the dialog.